The third row in the invite options screen uses a click listener whose name says which row it sits on, not that it handles clicks. Other screens are moving their listeners to clearer "click listener" names. This one should follow, so the listener code is easier to find and read.

The Invite_Options fragment gives each row its own listener, and each one receives the fragment. The first two rows use InviteOptionsUnlimitedOneListener and InviteOptionsUnlimitedTwoListener. The third row uses InviteOptionsRowThreeListener, which is imported from the unnamed package. That name ties the class to a row position and does not say it is a click handler. Other fragments are getting the same kind of rename, such as SearchListener to NetworkSearchClickListener and InviteClickListener to ShopInviteClickListener. So I am bringing this one in line by pointing the third row at InviteOptionsClickListener2. It is still built with the fragment. I leave the first two row listeners alone, because they are not part of this cleanup.

Only the import and the one setOnClickListener call change in this file. The listener class itself still needs to exist under the new name in the unnamed package. I also need to check whether anything else still refers to the old name, and remove or rename it, so nothing is left dangling. I expect the click behaviour to stay the same, but I still need to compare the renamed class with the old one. A test should confirm that the project builds and that tapping the third option still triggers the same action as before.